The document-list fragment now has a clearer name, and the dialog listeners in app.documents.dialogs should point at it. At the moment they still refer to the old class, so the project does not compile. Deleting a document from the confirm sheet must keep working as it does now.

ConfirmActionListener stores its owning fragment and, on click, uses owner.new to create the fragment's inner DeleteDocumentTask with the document name. It runs that task with an empty String array and then dismisses the bottom sheet. The owner field, the constructor parameter and the inner-class qualifier all still use DocumentListFragment2. That type is being renamed to FilesFragment, so every reference to it has to move together. The related listeners need the same change: RenameSaveListener, FolderSelectionListener, ItemOptionsListener, MoveToFolderListener, DocumentOptionsListener and the rest. SearchTextWatcher also needs its instanceof check and its call to the new filterDocuments updated.

This listener needs nothing beyond the type name. It does not use R, so it needs no new import, although several sibling listeners do. Before settling on the qualifier, I should check that the renamed fragment still exposes an inner task called DeleteDocumentTask. In DocumentOptionsListener, ReloadDocumentsTask became LoadDocumentsTask, so a same-named task here cannot be assumed. A test should confirm that tapping confirm starts deletion for the given name and closes the dialog.